The sign-up screen content class fails to type-check where it applies node setters. Several local variables are declared with nested setter types under UiNode.Companion (SetMeasurePolicy and SetCompositeKeyHash in two places, plus SetModifier), but the values assigned to them are probably plain two-argument functions. The declarations need to match what UiNode.Companion.setMeasurePolicy, setCompositeKeyHash and setModifier actually hold, so the class builds alongside the other screens and components that use the same node-setting code, with no change to layout or runtime behaviour.

In SignUpScreenContent, each node emission takes a setter from UiNode.Companion, stores it in a local or passes it inline, and hands it to NodeUpdater.set or KeyHashUpdater.apply together with composerImpl and a value. The outer node stores its measure policy, composite key hash and modifier setters in locals typed as nested classes such as UiNode.Companion.SetMeasurePolicy. The row block further down does the same for its key hash setter. I suspect those nested types do not match the declared type of the companion fields, which are most likely Function2. That mismatch is what breaks the build. The button, selectable card, unsubscribe and rider tip components use the same pattern and are being retyped to Function2 in the same way.

The smallest fix is to declare those locals as Function2 and import kotlin.jvm.functions.Function2. I could also drop the locals and pass the fields inline, as the row block already does for setMeasurePolicy and setCompositionLocals. I would rather keep the locals, though, because that leaves the setter order and the key-hash guard exactly as they read now. The guard calls apply when composerImpl.getInserting() is true or when rememberedValue() is not equal to the key hash, and it stays unchanged. The setCompositionLocals local is still typed UiNode.Companion.SetCompositionLocals. I leave it for now, but it needs a look to confirm that type really exists on the companion, since the other files treat the equivalent local-map setter inconsistently.

Nothing changes at runtime, because this only changes declared types. The main check is that the class compiles. If there is a composition test for the sign-up screen, it should confirm that the outer node and the row still receive their measure policy, locals, key hash and modifier in that order.